The shared preferences class is called AppPreferences2, and code imports it under several aliases: AppPreferences, PreferenceStore, AppPreferenceStore and SharedAppPreferences. That makes one store look like many. Please give it a single plain name and use that name everywhere, including tests, so readers see one preferences store.

Today one class, AppPreferences2, backs a single preferences file, "spectr.app_preferences". Its own doc comment admits that callers reach it "under several names". Some files import it plainly. Others alias it to AppPreferences, PreferenceStore, AppPreferenceStore or SharedAppPreferences, and a few files import it twice, under two names at once. None of this changes behaviour, but a reader can easily think there are separate stores.

I will rename the class itself to AppPreferences rather than settle on one of the aliases, since that is already the most common alias. Then every alias import goes, and the type annotations that only restated an alias can become inferred locals. BillingRepository keeps its PlanPreferences type, because that interface is the point there. I'll trim the doc comment's line about several names.

Tests such as this analytics test construct the class directly, so they switch over too. Other files that still reference AppPreferences2 probably need the same edit. The existing tests should compile and pass once they use the new name.